The pull-to-refresh header view misbehaves. When it is declared in an XML layout it seems not to set itself up at all. While the user pulls down, it never switches to the "正在加载" state and shows the footer's "上拉加载" hint instead of a pull-down-to-refresh hint. The header should react to downward pulls and show header-appropriate text.

The two-argument constructor of HeaerLoadView calls super(context, attrs, 0). That goes straight to RelativeLayout and skips the class's own three-argument constructor. XML inflation uses the two-argument form, and the three-argument constructor probably does the view's setup, such as inflating its layout and binding progressBar and tvLoadMore. So an inflated header likely ends up half-initialised. Chaining with this(context, attrs, 0) routes every path through that setup. I should check that the one-argument constructor chains the same way.

The swipe handler compares -y against mFooterHeight, which is footer logic where the offset goes negative on an upward pull. For a header, pulling down gives a positive y, so -y never reaches the threshold and the loading state never appears. I'll compare y directly. The below-threshold text becomes "下拉刷新" so it matches the gesture. The field keeps the name mFooterHeight; the name is unclear for a header, but I'll leave it. A test should pin down that a pull with y at or above the height shows the progress bar and "正在加载", and that a smaller pull shows "下拉刷新".